The phone-bind page has no way for the shared Java dispatcher (CallbackDispatcher) to hand it the bind login's result. A failed bind should reset the submitting state, close the loading dialog, clear and refocus the code input, and show an error.

PhoneBindActivity's companion holds only constants, so CallbackDispatcher, which is Java, has nothing static to call when the bind login returns. The sibling PhoneLoginActivity is gaining @JvmStatic entry points for the same dispatchers, so I am following that pattern. The alternative of having the dispatcher reach into the activity's view model and dialog directly would spread UI logic into shared Java code. The new static takes the activity, a nullable result code and a nullable message, and runs its work on the UI thread because the callback probably arrives off it.

Every time, it clears the submitting flag through viewModel.setSubmittingCode(false), then dismisses and nulls AnimatedLoadingFragment.instance. Only a code other than 1000 counts as failure. On failure it clears the code input and refocuses it. Unlike the login page, which opens the other-login-methods dialog, it toasts the server message, falling back to string resource 2131755227 when the message is null. A null resultCode counts as failure. Tests should cover 1000, a non-1000 code with a message, and a null message.